The home screen is a flat row of menu buttons over a game list. It should be the hero layout instead, with the selected game, a filterable list, a footer with Play, and a header that can also open the whole library. Today the header's library entry does nothing, because NavigationLambda has no click behaviour for kind 0.

Right now NavigationLambda.a() only handles kind 1, which opens a game's compatibility details at compatibility/<CUSA id>, and kind 6, which sets the driver list's filter. The class comment says the kind-0 click was dropped because HeroContent, its only user, was never built. I am now building HeroContent in PickerComposables.d. It needs a click for the header's library entry, and that click goes through a HeroNavigation whose openLibrary navigates to "library". So kind 0 has to exist again: a() casts target to HeroNavigation, calls openLibrary(), and returns Unit.

Kind 0 is also used as a route callback by AppNavGraph through i(route). That path is separate from a(), so adding a case to a() should leave it unchanged. Both comments need updating so kind 0 is no longer listed as dropped. A test should check that a kind-0 click calls openLibrary exactly once and returns Unit, and that the kind-1 and kind-6 clicks behave as before.